Every request this manager sends (airport cities, flights, ship ports, city rail, trains, bus stations) uses a full URL written into the code, so the app can only talk to the hosts baked into those strings. We need to point the app at a different server, such as a test or staging backend, without editing each endpoint by hand. Every request here, and in the other HTTP managers, should go through one shared point that decides the final address. When nothing is configured, the addresses must stay exactly as they are now.

Each method in InterCityHttpManager builds its address in one of three ways and hands it straight to Ion.with(context).load(url). Some use a literal string such as the fetchAirportCity or getCityRail endpoints. Some join a local SERVER_HOST string to a path, as in getCity. Others call String.format to add a query parameter, as getStation does with city. Nothing sits between the string and the network call, so the host, port and scheme are fixed wherever they are written. Most endpoints share one https host on port 10009. The port-code lookup goes over plain http to a separate host.

The problem is that there is no seam. To redirect traffic today I would have to edit every literal and every local SERVER_HOST copy in this class, plus the matching fields in the sibling IntercityHttpManager and whatever other managers exist. That is error-prone, and it would still hard-code the new target.

The most obvious move is to change the strings themselves, say by hoisting SERVER_HOST into one shared constant. But the addresses come in mixed shapes. Some are complete literals, some are concatenations, two are formatted, and one uses a different host entirely. Hoisting would mean restructuring every method and deciding case by case what counts as "the host." Wrapping the value at the load call, as ServerUrl.resolve(url), works the same way for all shapes, because by that point the address is always a complete string. The literals can stay readable and untouched. The change is mechanical and the same at every call site. It also matches what I want in the sibling manager, where fields like fetchStationByAirport and shipPortInfo are passed to load in the same way.

Several edge cases need care. The paths contain a doubled slash ("//api/v1/...") after the port. The resolver must not normalise that away, or a default run would change the requests actually sent. The formatted getStation address carries a query string, which must pass through intact. The port-code address uses a different scheme and host from the rest. Whatever rule the resolver applies, that case needs a deliberate choice about whether it is redirected or left alone. With no configuration, resolve should return its input unchanged so current behaviour stays the same. The Log.i call in one method logs the address before resolution, so its output will show the configured literal rather than the final target. That is worth keeping in mind when reading logs.

Beyond this file, the resolver itself has to exist in the base http package and be imported here. The other managers that call Ion directly need the same wrapping, starting with IntercityHttpManager's two load calls. Probably other HTTP helpers need it too, and I still need to search the project for remaining direct load calls so none of them bypass the seam.

A test should pin down several things. Resolving each kind of address with no override must give back the identical string, including the doubled slash and the query parameter. With an override set, the scheme, host and port must be replaced while the path and query stay exactly as they were. The separate http host must be handled by whatever rule I settle on. Beyond the resolver, it would help to check that the request Ion receives carries the resolved address, so a later call site that skips the wrapper is caught.